The scene page has no way to see or switch the current home, and it has no edit or selection state the way the home page does. It should show the current home name and support an edit mode with a selected-item count, so both pages behave the same.

Today SceneFragment binds only its TabLayout and ViewPager, and it keeps a roleId that hides the add button for role 3. It has no reference to any header or edit views, so it cannot show the default home name, react to a home tap, or swap the normal tab row for an edit row with a selection count. The home page already reads its home name from tv_default_home. Reusing the same ids (tv_default_home, ll_my_home, ll_home_tab, ll_edit_tab, ll_content, tv_select_count) keeps the two pages consistent. It probably also lets the shared test helpers find the home name by id.

I'm binding these through ButterKnife @BindView like the existing fields, not with manual findViewById calls. Required bindings throw if an id is missing, so the scene layout has to contain all six ids with matching LinearLayout or TextView types. That layout and the generated binding still need a look. A test should check that the scene page shows the current home name, that the edit row replaces the normal tab row, and that the count text updates as items are selected.